The pre-fill info screen for AI calls does not build cleanly. Its reads of the saved first name, last name, phone number and email come back from the settings store untyped, so the string checks and the text fields that use them do not compile. The option-type fields also get their tap handling from a shared, number-coded dispatcher, which makes the behaviour hard to follow and tied to unrelated code. I want the screen to build again and still restore the saved values. Tapping an option field should still open its picker for that field, through handling owned by this screen.

Right now the activity reads four stored values: CALL_PRE_INFO_TYPE_NAME_FIRST, CALL_PRE_INFO_TYPE_NAME_LAST, CALL_PRE_INFO_TYPE_PHONE and CALL_PRE_INFO_TYPE_EMAIL. It reads each one through getPreference with a "" default. The preference helper hands back an untyped value (Any?), so isNullOrEmpty, isNotEmpty, setText and the UserInstInfoData constructor cannot take it as it is. The other screens that read string preferences handle this by casting the result to String right at the call site, for example the avatar fallback in the account screen and the translation-language settings. I follow the same pattern here rather than changing the helper's signature, which other callers depend on. One edge case: the cast throws if a stored value under one of these keys is ever something other than a String. Since the code always passes "" as the default, a missing key should probably come back as an empty string, not null. The isNullOrEmpty check on the name fields stays as it is.

For option-format fields the edit text is made non-editable and clickable, and its click goes to ClickDispatcher2 with the code 7 plus the activity, the format and the edit text. That integer switch hides what the click actually does. I replace it with a dedicated option-picker listener that takes the same three arguments, and I drop the ClickDispatcher2 import. That listener has to exist with a constructor of (activity, format, editText) and reproduce what branch 7 did. Whether ClickDispatcher2 still needs that branch for other callers needs a look.

A test should check three things. The saved first name, last name, phone and email fill the form when they are present. Empty stored values leave the defaults alone. Tapping an option field opens the picker for that format and writes the chosen value into that edit text.